The chat fragment is a shared base, and from outside it there is no way to send it the playback position and length, to ask whether the comment input is open, or to close that input. The player page needs all three so that a replay can show its progress and so that back presses or playback state can close an open comment box.

The base class for chat fragments already has empty hooks such as onFrameTouch and onPlaybackStart, which subclasses override as needed. It also owns bottomLayout, whose state field tracks the bottom area, and state 1 means the comment input is up. Callers outside the class have no clean way to read or change that state, so I'm adding a public no-op hook, onPlaybackProgress(position, total) in seconds, that only the replay fragment with a progress bar overrides. I'm also adding final helpers isInputShowing and hideInput, which wrap the state check and setState(0), so outside code doesn't reach into bottomLayout.

isInputShowing guards against bottomLayout being null, which probably happens before onViewCreated. hideInput has no such guard, so callers should check isInputShowing first. The player page still needs to call these on its tick and on back press, and ChatFraReplay needs to override onPlaybackProgress. Tests should check that isInputShowing is true only in state 1 and false before the view exists, and that hideInput returns the layout to state 0.